Data-source codes and other protocol values are written as bare integers in many places, such as the check for source 4 before sending the per-limb fat mass fields. This is hard to read and easy to get wrong. Every use of a code should read as a name, and behaviour must stay exactly the same.

Right now the scale-data upload adds fatMassRightTop, fatMassRightBottom, fatMassLeftTop and the related keys only when getDataSource() equals the literal 4. The comment says other sources leave these keys out rather than sending zero. Nothing at that line says what source 4 is. The database helpers have the same problem with 0, 1 and 3, and the friend, auth and score code with their own codes. I am moving all of them to one shared set of named constants so that each meaning lives in a single place.

The constant I use here must have the value 4, or the upload body changes for real users. The same check applies to every other literal I replace. The raw SQL in the scale-data helper takes the source code as a format argument, so the same value must be passed there. A test should pin down that a bean with source 4 produces a body containing the fat-mass keys, and that beans from other sources produce a body without them.